Several Robolectric test classes each build the same "owner who has used the app" setup by hand: they grant permissions and save an emergency contact to prefs. Some also clear the shared SmsManager's last sent message and some do not. Tests should start from one consistent owner state so they don't drift apart or leak SMS state between tests.

In MainScreenActivityTest, savedContact() grants UserLaunch.PERMISSIONS on the shadow application. It then writes FIRST_RUN, SECOND_RUN, semail "John Smith" and sphone "9876543210" into PREFS_NAME and commits. PinEntryViewActivityTest repeats almost the same block. AlertServicesTest and GpsSmsTest grant permissions and clear SmsManager's last sent text params, because one SmsManager serves every test. Those two write semail and sphone without the run flags. MainScreenActivityTest never clears the SMS params. A message sent in an earlier test could therefore make an SMS assertion here pass or fail for the wrong reason.

I'll put the whole baseline into one static helper, UserLaunch.ownerWithContact(). It grants permissions, clears the SMS params and writes all four prefs. It returns the Editor rather than committing. That lets each test add or override keys before committing: PinEntry swaps sphone and adds its PIN keys, AlertServices adds its mode keys, GpsSms adds its SIM serial.

savedContact() becomes a one-line static call that commits the Editor. The prefs field is probably still used elsewhere in the class. PinEntry's now-unused Context and SharedPreferences imports go away. Two tests now also get the FIRST_RUN and SECOND_RUN flags, and they should still pass.